The recipe editor still records its restore event through the crash-reporting handler, and it wires the scale dialog through a field name that no longer fits the dialog. Restore events should go to the app's general log file, and the scale dialog should be hooked up under its current callback name, so the editor builds and behaves correctly.

In onRestoreInstanceState, RecipeEdit writes "onRestoreInstanceState" through CrashHandler.instance.log and swallows any IOException, so a failed log entry never blocks the restore. A lifecycle breadcrumb like this belongs in the general log file rather than in crash reporting, so I'll send it through LogFileHelper.INSTANCE.append with the same context and message. I'll keep the try/catch, on the assumption that append can also throw IOException. That still needs checking, because if it doesn't throw, the catch won't compile. The restore behaviour itself doesn't change.

In the scale menu branch, the dialog fragment receives a DispatchHandler(8, this) through a field called scaleListener. Other files are renaming fields to more generic names in the same pass, and I'll assign editCallback to match. I need to confirm that the fragment class really declares editCallback and uses it wherever scaleListener was read, or the scale result won't reach RecipeEdit. A test should open the scale dialog and check that confirming it reaches RecipeEdit through handler 8. It should also check that a state restore appends the entry to the log file without throwing.